In the supplier list screen, a pull-to-refresh keeps spinning forever when the server sends no reply or reports a failed status. The spinner only stops on success. It should stop whatever the outcome, so the user is not left looking at a stuck refresh indicator.

Right now the response callback in SupplierFragment returns early when `model` is null, without touching `mLoadingData`. In the `getSuplier` branch, `setRefreshing(false)` sits inside the `isSuccess` block. So a null reply, a `status` of false, or a missing `status` key leaves the SwipeRefreshLayout spinning. I could add a matching call in an else branch. It is cleaner to stop the spinner once, before the success check. That way every outcome of the supplier request clears it. The null case needs its own call, because that path returns before any tag is checked. The City branch never touched the spinner and I leave it alone. A null reply for that tag also stops the spinner now, which is harmless.

FactoryFragment, SearchActivity and SearchSuplierActivity follow the same pattern, so they get the same treatment. Tests should pin down three cases: a null reply, a false status and a missing status all end with refreshing set to false. A successful reply should still load data and set `loading` to true as before.